The Species flags and the Monster state fields have names that don't match what they do. The "hidden until struck" flag is called persistent, and the bleed-on-hit flag is called stunOnHit. In Monster, an on-screen marker is called stunned and the real stun flag is stunned2. Rename them so the code reads honestly and future edits don't misuse them.

In Species, index 14 of the loaded row sets persistent, but its doc comment says "Hidden until struck". Index 15 sets stunOnHit, yet the comment says its blows make the foe bleed, and slowOnHit covers the slow case. In Monster, reset() clears acted when species.persistent is set, and the strike path sets acted to true, so that field really means revealed. The draw code sets stunned to true or false depending on whether the unit is within the screen bounds, so it means onScreen. The actual stun state sits in stunned2. Anyone reading "stunOnHit" next to "stunned" would wire the wrong thing.

I'll rename persistent to hidden and stunOnHit to bleedOnHit, keeping the v[14] and v[15] indices and parsing unchanged. In Monster the fields become revealed, onScreen and stunned. Because stunned gets reused for a different meaning, every old use has to move carefully: draw and AI gating go to onScreen, and the old stunned2 checks go to stunned. Other readers of these fields, probably hit handling and subclasses, still need a look. A test should check that a hidden species starts unrevealed after reset and becomes revealed when struck.